AccessPointFinderActivity and the other fragment-hosting activities still run their pre-onCreate setup through AdvertisingIdClient.ail_ and use a BaseActivity that is not the shared one. They should use the project's common activity injection helper and the common base activity, so all hosts initialize the same way.

Today onCreate in AccessPointFinderActivity calls AdvertisingIdClient.ail_(this) just before super.onCreate and then goes to the MeasurementViewModel gate. The name ail_ says nothing about its job, which is per-activity setup that must run before the superclass's onCreate. The same pattern is repeated across the sibling hosts: InstallationComplete, BluetoothTunnel, Measurements, WiGigStats and WponLogin. The task is to point every one of them at core.InjectionHelper.injectActivity. I also import support.BaseActivity so the class extends the shared base and not whatever BaseActivity currently resolves to in package o.

I keep the call order exactly as it is: injection first, then super.onCreate, then the view-model gate. The early-return path, where dispatch returns false before any content view or fragment is set up, has to stay untouched. This file needs no other edits. The sibling files get the same swap, and a few also move from FeatureGate to MeasurementViewModel.

A test should confirm that injectActivity runs before super.onCreate. It should also confirm that when dispatch returns false, no fragment is attached.